Window flags in the dialog and activity setup are passed as bare integers, such as 2 and Integer.MIN_VALUE, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should say which flag they set by name, and behaviour should stay exactly the same.

In the CaptchaDialog constructor, the code calls window.addFlags(2) inside a null check on getWindow(). The comment above it says 2 is FLAG_DIM_BEHIND and that the dim amount set afterward only takes effect with that flag. The value is right, but a reader has to trust the comment. I'll pass WindowManager.LayoutParams.FLAG_DIM_BEHIND instead and import android.view.WindowManager. Since the constant has the same value, the flags the window gets do not change. I'll keep the comment, trimmed to the reason the flag is needed, because the name now says which flag it is.

The same pattern appears in MainActivity. There, addFlags(Integer.MIN_VALUE) becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is 0x80000000 and so the same value. Other files probably use bare literals too and are worth a search. There is nothing new to test. At most, a check that the dialog window still has the dim-behind flag set after construction would confirm the behaviour is unchanged.